Logging calls in DialogBaseActivity's push-view methods pass an explicit empty `new Object[0]` as the format-arguments array to `MLog.info`. This is noise that makes the calls harder to read and allocates an array for nothing. The calls should read as plain message-only logs. The same cleanup is wanted in the other call sites that use this pattern.

Right now `initPushView`, `removePushView` and `destroyPushView` each call `MLog.info(TAG, "...", new Object[0])`. The trailing empty array is what a varargs call looks like when it is spelled out by hand. The message strings have no format arguments, so the array carries nothing. The simplest fix is to drop it and call `MLog.info(TAG, "initPushView")`. I am assuming `MLog.info` and `MLog.debug` take varargs, so a two-argument call resolves to the same method with an empty array. That assumption still needs a check against MLog's signatures. If there is a separate two-argument overload, I need to confirm it behaves the same way, for example that it does not treat the message differently as a format string.

The log text and the control flow around these calls stay the same. That includes the null check on `messageRecyclerView` in `removePushView` and `destroyPushView`. I am applying the same edit in JoinChannelIntent and in both report dialogs so the pattern goes away consistently. No behavioural test is really needed. Compiling the code and checking that the same messages still appear in the log output is enough.